Only the calculator start screen is reachable through the navigator today; the other routes and their screens, such as finance pages that take a path parameter, are not wired into the navigation host. They need to be registered so setting the current route opens them and back returns to the start.

Right now MainActivity's NavHost builder ends without the remaining routes, so setting AppSettings.currentRoute to something like "/finance/Loan" has nothing to resolve to. I'm calling AppNavGraph with a NavGraphBuilder wrapping the host's builder, at the end of that block, rather than listing each route inline in the activity. The screen bodies come from the lambda key holders in MainLambdaKeys, which are changing from LambdaInstance to real ComposableLambda instances. Entries 1 to 13 of ComposeLambda are the route screens, called with the back stack entry. A screen whose files aren't in the build yet should draw nothing rather than crash.

The navigation test should pin down that opening "/finance/Loan" yields an entry whose route is "/finance/{para}" and whose pathMap maps "para" to "Loan". Bumping navigationCount still has to produce a new entry, now distinct from the opened one. Since the finance route adds a stack level, two back presses are needed to return to the original start entry, and the activity must not be finishing.